The type 25 hot-picks section handler is shared across screens. It already holds its holder and context weakly so that a closed screen can be freed. However, it still keeps a strong reference to the grid adapter it last built, and that adapter is created with the screen's context. As a result, after a screen showing hot picks is closed, that screen stays in memory until another screen shows the section. Closed screens should be collectable as soon as they are gone.

The handler appears to be a single shared instance, since tests reach it through `getInstance()`. It already wraps `mHolder` and `mContext` in `WeakReference`, but `commonChoiceTypeGrildAdapter` is a plain field. That adapter is built with `context`, so it probably holds that context. The strong field then keeps the last screen's context reachable from the singleton after the screen closes, which defeats the existing weak fields.

On each call, the list code reuses the adapter only when it is non-null and `recyclerview.getAdapter()` is that same adapter. In that case it calls `setNewData(list)` and returns. Otherwise it builds a fresh adapter. Because of this, making the field a `WeakReference<CommonChoiceTypeGrildAdapter>` fits well. While the list view is alive, the RecyclerView itself keeps the adapter strongly reachable, so the weak reference still resolves and the reuse path behaves as before. Once the screen and its views are gone, the adapter and its context can be collected. If the reference has been cleared, the check simply fails and a new adapter is built. I dereference the field once into a local at the top of the method and then work with the local, so the adapter cannot vanish between the check and its use. After building a new adapter, I store a fresh weak reference to it. Clearing the field on some teardown hook would also work, but this handler probably has no lifecycle callback, and the weak form matches how the other fields are already held. I also update the field comment to mention the adapter.

The test should show hot picks on a throwaway context: a `ContextThemeWrapper` with a row inflated from it and a few books. It should confirm the list shows those books, then drop every local reference, settle, and run the garbage collector a few times. Finally, it should assert that a weak reference to that context is now null. If the adapter were still held strongly, that context would survive.